AddCardDisclaimerViewModel still relies on the old mvvm.bind delegate, a plain @Bindable annotation and the function-reference disposal call. Move it to the core MVVM helpers so data binding keeps picking up holderVisibility and subscriptions are still released when the screen goes inactive.

Right now holderVisibility is declared with @Bindable on the property and delegates to bind(false, BR.holderVisibility) from the mvvm package. The askForReview subscription is released through .let(::disposeOnInactive). The rest of the MVVM code is probably moving to core.mvvm, which has bindField and a disposeOnInactive extension. So I'm switching the import to core.mvvm.bindField and calling .disposeOnInactive() directly. I'm also changing the annotation to @get:Bindable. On a Kotlin delegated property, the data binding processor needs the annotation on the getter. Otherwise the BR.holderVisibility field ID may not be generated or linked to the accessor.

The initial value stays false and the field ID stays BR.holderVisibility. The binding implementation that listens for BR.holderVisibility changes and calls observeDisclaimerConfirmation on click is changing alongside this. Its onViewModelChanged mapping should keep matching the field ID. I still need to check that bindField really notifies with the given ID, and that disposeOnInactive is an extension on the Disposable that subscribe returns. A test should confirm that setting holderVisibility fires a property change with BR.holderVisibility. It should also confirm that the askForReview subscription is disposed when the view model goes inactive.